The picture selector settings in several activities use bare numbers for media type and selection mode, such as setType(1), setSelectMode(2) and checks like selectType == 2. A reader can't tell which number means image, video, single or multiple without looking inside the library. The wanted result is that each of these call sites shows its meaning directly, with no change in behaviour.

In this activity, server images are turned into LocalMedia items by calling setType(1) in two places: once inside the loop over typeidlist, and once in the else branch for typeidlistBean.fenmianimg. The 1 means image, but nothing in the code says so. The same literals are spread across the other picker setups, and they are easy to mix up. For example, selectMode 2 and type 2 mean unrelated things. I'll use the named constants on FunctionConfig instead: TYPE_IMAGE, TYPE_VIDEO, MODE_SINGLE and MODE_MULTIPLE. They live with the selector's own configuration class, so I don't need a second set of local constants that could drift. Here that means importing FunctionConfig and calling setType(FunctionConfig.TYPE_IMAGE).

setPicturePource(1) stays a literal for now. It marks the item as a server image, and I'm not sure the library defines a constant for it. The rich-editor items are a separate case, since they use EditItem's own type and should get EditItem.TYPE_IMAGE. Everything depends on the constants equalling the old literals: TYPE_IMAGE must be 1, TYPE_VIDEO 2, MODE_MULTIPLE 1 and MODE_SINGLE 2. I'll check those values in the library before switching. A test should confirm that media built from server paths still reports type 1.